Several names in the codebase no longer say what they hold or do. In HomeFragment, the public-scope data read for the current user sits in a variable named `vbr`. Nearby helpers have confusing parameter and method names as well. I want these renamed so each name matches its meaning, with no change in behaviour, so the code reads correctly.

In HomeFragment, when the current user has no stored places, the code calls Utils.anonymousUsers(BaasUser.current()) and keeps the result in `vbr`. The result is a VisibleByAnonymousUsers. If both city and country are non-null and non-empty, the code adds a Place and calls updateUI2 with "city, country". The name `vbr` reads like VisibleByRegisteredUsers, which is a different scope type. I rename it `vba` so it matches the type, and I leave the null and empty checks and the BaasException handling exactly as they are.

This belongs to a wider naming cleanup. In Utils, `languages_learning` becomes `languages`, and the scope helpers' `baasResult` parameter becomes `user`. In the view holders, `messageClick2` becomes `messageClick`, and `setAge`, which returns a value, becomes `getAge`. Every rename is local or private, so behaviour should not change. The existing home-screen and view-holder paths should still compile and behave the same, and that is what a test should confirm.